Several names in the app no longer say what they hold. AppModelViewModel and AuthViewModel call their ContentRepository `authRepository`. Readers expect auth logic there, when it actually serves app-model and profile content. The names should match the types and roles so the code is easier to follow.

In AppModelViewModel, the injected ContentRepository is named `authRepository`. Yet its only use here is `getAppModel(preferences.appId!!)`, on Connected or ForceRetry. I'm renaming it `contentRepository`, which says what it is. Another option would be to move getAppModel into a real auth repository, but that changes behaviour. A pure rename keeps the Koin injection and the switch on connectivity state exactly as they are.

The same misleading field exists in AuthViewModel, where it backs `fetchProfile()`, so that one gets renamed too. While I'm in there, `authState` is really the state of the token-refresh flow, alongside `tokenExchangeState`. I'll call it `refreshState`, which means updating SetupFragment, where it is set to UNAUTHORIZED. DeviceTokenListener's local `instance` becomes `firebaseAuth`. Any other references to `authRepository` or `authState` across the project still need a search, since Kotlin property names are public API. Behaviour is unchanged, so compiling the project is the main check.